The binding code in TestAdapter is hard to read. onBindViewHolder copies its holder and item parameters into extra locals with misspelled names (quickViewHoldert, searhModel) and uses those instead. It also casts the image view lookup when the cast adds nothing. I want the method tidied so it reads plainly. Its behaviour must not change: the title, the square image sizing and the image loading should all work as they do now.

Right now onBindViewHolder assigns holder to quickViewHoldert and item to searhModel, then does all its work through those aliases. The aliases add nothing. Their misspellings make the method harder to scan, and it is easy to wonder whether they differ from the parameters, which they never do. The image lookup is cast to ImageView, but getView on QuickViewHolder is probably generic and infers the type from the assignment. I still need to check that signature, because if it returns a plain View, dropping the cast will not compile. The call to com.bumptech.glide.c_2.j with "holder" has an unclear name. I will leave it alone and only pass holder to it directly.

My plan is to use holder and item directly and keep the null check on item. I also keep the fallback that passes an empty string to toImageUrl when the picture is null, and the square sizing from the screen width. Nothing about the logic should move. ImageShowActivity and ImageShowClickListener have the same kind of clutter, a redundant findViewById local with a cast and a second bannerViewPager alias, so I will tidy those in the same pass. A test should confirm behaviour is unchanged. A null item should still be skipped. The title should still be set, and the image view's width and height should still match. A null picture should still reach toImageUrl as "".